The abstract item controller no longer fits the APIs around it. The per-projector view-state type, the registration calls on the project and the application, the palette's scale lookup, the range update on a stored view state and the file-node traversal used to collect targets have all changed, so the controller is out of step with them. It also needs to listen for item events like the other parts that react to items. Separately, when a matrix-modified event arrives, the offset it builds should not depend on the object the event holds.

Today the controller keeps a map from Geometry2 to ViewState, which getViewState and updateViewState use. register() calls registerController on the project and on App's instance. updateViewState reads the scale through palette.getMetrics().getScale() and refreshes an existing state with update(zoomLevel, frameRate). Target collection walks a FileNode with forEachChild. Each of these now needs to use the current API. The map and both methods should work with LayoutInfo. Registration becomes register(this) on both the project and App. The cell size comes straight from palette.getCellSize(). The range is written with setRange. Traversal uses forEachEntity. I'm keeping the method names on the controller, including getViewState and updateViewState, so callers don't have to change just because the stored type changed.

The controller should also implement ItemEventListener alongside ModelListener and ModelNotifier. I still need to check whether that interface declares methods that this abstract class or its subclasses must now supply. If it does, either a default here or implementations in the concrete controllers have to come with this change.

The matrix-modified branch currently assigns evt.getBounds() directly to a Matrix4 and wraps it in a Transform. Bounds types elsewhere are moving, and AbstractPropertyStore now exposes a BoundingBox2. So the event's getBounds may no longer hand back a Matrix4. Even if it does, keeping the event's own object inside a long-lived Transform means later changes to one would probably show up in the other. Building a new Matrix4 from the bounds fixes both problems. I keep the null guard so that a disabled event, or an enabled event with no bounds, still gives a null offset, exactly as before. I should check that a Matrix4 constructor accepting whatever getBounds returns actually exists.

In updateViewState, the flow stays the same. Without a ready palette it logs, stores a fresh default state and breaks out when the mode is non-zero. Otherwise it goes on to report diagnostics. Note that palette can be null there, but the fallthrough has just set a fresh state, so the null-state branch that dereferences palette is not reached. I'm not touching that path in this change; the fallthrough leads to setRange on the fresh state. A missing state is built from the DoubleRange of zoom and frame rate plus the cell size, and the range is set again only in mode zero. The forEachEntity switch could change which nodes get collected if entities are not the same as direct children, so I should confirm what it visits.

A test should register a controller and check that both the project and the app see it. It should call updateViewState with a ready palette and then read back a LayoutInfo whose range matches the arguments. It should send a matrix-modified event and confirm that the resulting offset is unaffected when the event's bounds object is changed afterwards. For a disabled event, the offset should stay null. Collecting targets under a FileNode should return the expected elements.